On the football match details screen, the card's bell does nothing useful today: the details view model has no way to follow or unfollow the match. Tapping the bell should follow the match when it is not followed, and stop following it when it is. The screen should only confirm the new state once the server has accepted it, so the user never sees a follow state that did not stick. Without this, the match details card cannot be used to get match notifications.

The details view model currently takes the saved state handle, the repository, the full-match use case and the network monitor. It loads pages and tracks a page state, but it has nothing for following a match and no channel for sending one-off results back to the fragment. The need is a toggle that reads the current subscribed flag and match from the UI state and asks the server to flip it. A follow use case that talks to the API does the server call. I inject it through the constructor and build it in the football view model factory from the API client, newsfeed settings and locale providers. Putting the call in the view model keeps the network logic out of the card.

To toggle, I take the current state once with first() on uiStateFlow, invert subscribed, and call follow. Only on a true result do I emit a callback event carrying the new value. A failed call emits nothing, so the fragment shows nothing and the bell does not change. The events go through a MutableSharedFlow with an extra buffer of one, exposed as a plain Flow, so emit need not wait for a slow collector, though a result is lost if the fragment collects a moment late. I use a sealed UiAction and a callback-type enum, which leaves room for more card actions later. A fast double tap can read the same state twice, and nothing here stops that. It probably needs a look later.

The fragment still has to collect uiActionFlow and show the result. Tests should check that a successful follow emits BOOKMARK_CLICKED with the inverted flag, and that a failed call emits nothing.